On the gate pass view, the Dispatched button misbehaves in two ways. If the dispatch request fails with a network error, the button stays hidden, so the user cannot retry. And when a gate pass that is already "Dispatched" is opened from the list rather than fetched by order, the button still appears. The button should show only while dispatch is still possible.

At present the click handler calls GatePAssgate_dispatched() and hides the dispatched button at once, before any reply. Per the existing comment, only a reply with Boolean false brings the button back. The Volley error listener shows a message and dismisses the progress dialog, but it leaves the button hidden. So after a network failure the user is stuck with no way to retry. I will set the button back to VISIBLE in the error listener and update the click-handler comment to match.

The second problem is where the status check sits. The exact, case-sensitive "Dispatched" comparison only runs in the fetch-by-order response, after DataView(model.getGatepass().get(0)). A gate pass handed in from the list goes through DataView as well, but it never reaches that check. I will move the check into DataView, after the date and gate pass number are set, so both paths share it. I will keep the check exact and case-sensitive rather than loosening it, because this change is not the place to widen the rule.

One edge case: DataView now calls getStatus() on every item. A null status would probably throw there, so the data on the list path still needs a look. Tests should pin three things: the button is gone for a "Dispatched" item opened from the list, it is visible again after a network error, and it stays visible for other statuses.